On the help/feedback page, ordinary links are not reliably loaded in place. The web view's link handling should open normal pages inside the page itself, and only report a link as handled when it is the app's own feedback action. This keeps the feedback form's links and plain help links both working.

The feedback page's WebViewClient intercepts the FeedBack action URL. With an empty content parameter it shows the "反馈内容不能为空" toast. The test today only calls shouldOverrideUrlLoading for that action link and checks the toast. It ignores the return value. So nothing pins down whether the client claims every URL or lets ordinary ones through. The web view probably loads a plain link in place only when the method returns false. If the client returns true for everything, or loads the page itself, the help pages can break or reload twice. So in shouldOverrideUrlLoading I want the app's action URLs to return true and any other URL to return false.

The test should assert both sides. The FeedBack link with empty content returns true and still raises the toast. An ordinary help link such as a faq page returns false. The empty-content case is the edge to keep, because the toast has to fire there too. The client code probably needs its return paths checked and fixed to match. The other tests changing alongside cover unrelated behaviour and need nothing from this fix.